The task-list detail models are being renamed and regrouped into a consistent "TaskListDetails…Result" naming scheme, and some of them are moving to different packages. The international-payment mapper still refers to the old InternationalPaymentDetails type, so it no longer compiles. It must be updated to the renamed model with no change in how it maps.

AmountSafeTransferMapper implements Converter from InternationalPaymentDetails in util.tasklist.payment to TaskListItemDetails. Its convert returns null for a null source and otherwise builds item details, with the beneficiary name optionally coming from the contracts list. The detail-result classes have been renamed; the international payment one is now TaskListDetailsInternationalPaymentResult and stays in the same package. Because the old type no longer exists, the import, the Converter type argument and the convert parameter all have to switch to the new name.

I am only renaming the type here and leaving the mapping body untouched, because the new class is the same shape under another name. Adding a typealias would keep the old name alive, which defeats the rename. TaskListDetailsMapper's safe cast before calling this mapper has to use the new type too. If it keeps the old cast, it does not compile, because the old type no longer exists. The other mappers (DebitCardLimitMapper, FundSwitchMapper, FundTransferMapper, DirectDebitMapper) get the same treatment. Any tests that build the old detail classes probably need updating. Tests should confirm that TaskListDetailsMapper still routes INTERNATIONAL_PAYMENT_TYPE_KEY items to non-null details and that a null source still gives null.